The location poll thread reads its coordinates from the route-reply check, so the map gets a route point rather than the user's current geographic position. It should poll the service for the current address and pass that latitude and longitude to the owner's handler.

Right now LocationPollThread, while the elapsed time since StartTime is within CONN_TIME, calls MainActivity.loginService.checkRouteReply() for a count. When a message goes out, it fills the bundle's "GEOLAT" and "GEOLNT" from loginService.routePoint.lat and routePoint.lon. That ties location polling to routing replies, so the handler gets route coordinates instead of the device's own position. I'll switch the poll to loginService.getAddress() and read the values from loginService.geoPoint, putting x under "GEOLAT" and y under "GEOLNT".

The bundle keys stay as they are, so whatever handles the message in the owner probably needs no change. The service has to expose getAddress() returning an int count and a geoPoint field with x and y, and I should confirm that x is latitude and y is longitude so the two aren't swapped. Exceptions are still swallowed and count falls back to 0. A test should check that a message is sent only when getAddress reports results, and that it carries geoPoint's x and y under the right keys.